In the search fragment, the comments about the `isFromXXPDTag` flag say it marks entry from "学习排行" (learning ranking), but the flag really marks entry from "信息频道" (information channel), the XXPD in its name. Readers get the wrong idea of when the login check is skipped. The local `searchStr0` in the search-submit handler is also vague. The comments should match the flag's real meaning and the variable's name should say what it holds, with no change in behaviour.

The fragment reads `isFromXXPDTag` from the arguments under "FLAG_CHOICE_IS_XXPD_TAG". When it is true, the item click handler calls `goZxxxDetailsActivity(false)` directly and does not check login first. XXPD stands for 信息频道, yet three comments call it 学习排行: on the field, where it is read in the view setup, and in the click handler. I'm correcting just the wording in those three places. The flag name and the argument key stay as they are, because callers probably put that key into the bundle, and renaming it would mean a look at every caller for no gain.

In the IME search handler, `searchStr0` holds the edit-text contents with spaces stripped. It is compared to `searchStr`, returns early if the two are equal, and otherwise becomes the new `searchStr`. I'm renaming it to `newSearchStr` so the old/new comparison reads plainly. It is only a local rename, so the equality check, the early return and the reload path stay as they are. That includes treating "a b" and "ab" as the same search. The sibling search fragments use the same `searchStr0` pattern and should get the same rename for consistency. No behaviour changes, so there is nothing new to test. At most, an existing check that repeating a search does not reload should still pass.